The location search box on the map screen misbehaves. An editor action that arrives without a key event, such as an IME action other than search or done, crashes the fragment. The Enter-key check also compares the wrong field, so the intended test never works. A geocoder lookup that answers null instead of an empty list crashes too. So does a current-location result that arrives before the map is ready. Search should run only on search, done or Enter, and these cases should leave the camera alone.

Today the editor-action listener in MapFragment calls geolocate() on IME_ACTION_SEARCH or IME_ACTION_DONE. It also calls it when keyEvent.getAction() is ACTION_DOWN, for any key, or when getAction() equals KeyEvent.KEYCODE_ENTER. That last test compares an action constant with a key code, which is meaningless. Worse, keyEvent is dereferenced without a null check. Other IME actions are delivered with a null event, so they throw. The condition I want is search, done, or a non-null event that is both ACTION_DOWN and KEYCODE_ENTER. Checking getKeyCode() for Enter, rather than accepting every key-down, avoids firing a search on unrelated keys. The method still returns false, so default editor handling is unchanged.

In geolocate(), only an IOException is handled. If Geocoder answers with null when nothing matches, addresses.size() throws. Guarding with a null check alongside the size check lets no-result fall through the same way an empty list does. I'll update the doc comment to say so.

In the getLastLocation completion handler, a non-null location goes straight to moveCamera. If that fires before onMapReady, mMap is still null, and moveCamera probably dereferences it. Skipping the move when mMap is null is enough, provided onMapReady asks for the device location again, which I believe it does but should confirm. LandMapFragment has the same three problems and needs the same fixes. MapStepFragment already null-checks keyEvent but accepts any key-down, so it needs the Enter key-code check.

Tests should pin down five cases. A null event with an action other than search or done does not search. A non-Enter key-down does not search. An Enter key-down does search. A null geocoder result leaves the camera where it is. A location result arriving before the map is ready does not crash.